MainActivity's tab-switching methods and its startup path each copy supportFragmentManager into a local variable that is used once, only to call beginTransaction on it. This is noise repeated in several places and makes the fragment-switching code harder to scan. The goal is to tidy these spots as part of a wider cleanup across the app. Tab behaviour must not change: one fragment shown, one tab highlighted, the same early returns.

Each of the tab methods in MainActivity returns early in some case, then assigns supportFragmentManager to a local fragmentManager, immediately calls fragmentManager.beginTransaction(), and never touches the local again. The setup code that configures ImmersionBar and then adds homeFragment to the container does the same before checking homeFragment!!.isAdded. The local adds nothing. supportFragmentManager is a property read, and reading it directly gives the same manager, so the transaction these methods build through hideAllFragments and resetTabStates is unchanged. This belongs with similar tidy-ups elsewhere, like dropping a redundant local copy of intent in PhotoPreviewActivity2.

I considered pulling the shared prologue into a helper, since every tab method now starts with the same hide-all and reset-tabs sequence. That would be a structural change, though, and the methods differ in their early-return guards and in which fragment they create or show. So I'm keeping the change small and only inlining the property access. Each method still opens exactly one transaction and does the same work with it. I only need to confirm that no later line in these methods still refers to fragmentManager. From what I can see each use is the single call to beginTransaction, but I should grep each method body to be sure before removing the locals.

The behaviour shouldn't change, so no new test is needed. It is worth checking by hand, or with an existing UI test if there is one, that switching tabs still leaves exactly one visible fragment and one highlighted tab. Startup should still show homeFragment.